The order-list adapters and the set-password screen still run their countdowns through the old `RxTimerUtil` helper in the `utils` package, while the app's other timer code lives elsewhere. Every countdown in these screens should go through that one shared countdown facility, with the same behaviour as today:
- order transfer timers on both order tabs
- the 90-second SMS-code resend lock

Then the old helper can be retired and there is only one timer path to maintain.

Today `TabOneAdapter` calls `RxTimerUtil.closeTimer()` and then `transferStartTime` with an `IRxTransferLastTime` callback. That callback receives `doLast(number, ids)` and only updates the row when the tick's id matches the order. `TabTwoAdapter` and `SetPassActivity` use `startTime` with `IRxLastTime`, whose `doLast(number)` carries no id. `SetPassActivity` implements that interface directly. I am switching all of these to `CountdownManager`, which offers matching shapes:
- `cancelTimer` replaces `closeTimer`.
- `startTaggedCountdown` with `CountdownTagListener` covers the id-tagged case.
- `startCountdownAndHold` with `CountdownListener` covers the plain case.
- `doLast` and `doComplete` become `onTick` and `onFinish`.

Because these map one-to-one, the callback bodies stay untouched. That includes the id check in `TabOneAdapter` and the position-based `transferOrder` reporting on finish.

`SetPassActivity` also moves from `ToastUtil.shortToast` to `ToastUtils.showToast`. Every remaining caller of `RxTimerUtil` and `ToastUtil` still needs a look before either is deleted.

A test should pin down three things:
- On the tagged path, a tick carrying another order's id leaves the row text alone.
- `onFinish` still reports expiry as `transferOrder(0, position, orderId)`.
- The set-password button shows "Ns重新获取" while counting and returns to "获取验证码" and becomes clickable on finish.